On the goods-loading screen, scanning leaves stale state behind. After a GS1 scan with a lot, a later plain EAN scan still opens the lot screen with the old lot and "lot read" set. After any scan, tapping a row in the product list can pick the scanned product instead of the tapped row. After an unknown code, the search box may stop filtering the list. Each scan should stand on its own, and the list and search should keep working as before. The tests should also feed scans in the way the device does, not build reader events by hand.

In caricomerce, onBarcodeEvent parses the read. ScomponiCodice sets codiceletto and lottoletto to true, and nothing in the class clears them, so they carry over to every later scan. Lotto keeps the last AI 10 value, and ScegliLotto passes it on. The lookup also writes the activity's cursor field, which onItemClick uses to read codprod at the tapped position. So after a scan, a tap reads from the barcode result, not from the list. The scan handler also opens and then closes dbHelper. That probably leaves the search, which filters through the same helper, without an open database afterwards.

The fix belongs in caricomerce. onBarcodeEvent should reset codiceletto, lottoletto and Lotto at the start of each read. The lookup should go into a local Cursor, and the open/close pair around it should go, so the screen's connection stays as it was. onItemClick should take the row from the adapter through av.getItemAtPosition(p) instead of trusting the shared field. That is sturdier than re-pointing the field after each scan, because the adapter's cursor is whatever the list actually shows. The two doc comments on the flags and on ScegliLotto need updating to match.

This test file then has to check the behaviour, and it should also stop calling c.onBarcodeEvent with a hand-made BarcodeReadEvent. I add a small helper that sends a code through the reader TentataVendita creates, via getBarcodeObject().read, and asserts that the read was delivered. For that, a TentataVendita activity has to be set up before caricomerce. The BarcodeReadEvent import is then no longer needed.

The test should cover a sequence of events. First comes the existing GS1 scan with lot L7. Then a plain EAN for a second product I add, ARANCIATA 000004 with barcode 8009876543210. The intent for that scan must carry codart 000004, lottoletto false and no Lotto. Then a tap on row 0 followed by OK must still start with 000002, which shows the tap reads the list and not the last scan's cursor. Last, the unknown 9999999 must still show "Barcode non trovato.". After it, typing "00000" in the search box must leave all four products in the list, which shows the database is still usable after a failed lookup. Row order and count depend on the fixture data. The count of four assumes the two existing products plus the two this test adds.